After a factory user edits a child engineering order and saves it, the test only checks that a fresh scan of the order shows the new value. It never checks the child-order list the user returns to. That list should reload after the save, so that opening the edited row from it shows the new value (for example the 开 count now being 3). It should not keep handing out the stale, pre-edit order. This matters because users go back to the list and tap the row, not rescan the code.

Right now editChildOrderRequiredFieldsThenSaved opens the children of GC2612002, scans GD26120008 to reach the detail, edits it (setting etProductKai to "3") and confirms with btnSure. It then scans the same code again and asserts tvProductKai reads "3". A scan probably fetches the order fresh, so it proves the server side saved. It says nothing about the child list in FactoryEnginnerChildOrderListActivity, which may still hold the old EnginnerOrderDetail objects and open the old data when a row is tapped.

I want the test to follow the path a user takes. Before editing, I take the uncompleted child list, wait for its adapter to contain GC2612002-08, and remember that row's index. After the editor finishes, I wait until the adapter item at that index, cast to EnginnerOrderDetail, reports getJiKai() equal to "3". I wait rather than assert immediately because the reload is asynchronous. Then I tap the row and check that the next FactoryEnginnerOrderDetailActivity shows "3" in tvProductKai. Capturing the index up front assumes the reload keeps the row order. That seems reasonable for the same data set, but if the order can change I'd have to look the row up again by number.

The test also needs the EnginnerOrderDetail import. If the list doesn't reload on return today, the activity or fragment probably needs to refresh on resume or on the edit result. That still needs a look. The test should pin down both things: the adapter data changes, and the row opens the edited order.